The splash screen opens the home screen even when the user has already left the app. The user gets pulled back, or comes back later to a launch they did not see. The home screen should wait while the splash is in the background, open once the user returns, and open only once.

The splash, LoadingActivity, probably posts a delayed start of PptHomeActivity on the main looper and never checks its own lifecycle when that start fires. If the user pauses the splash before the delay ends, the launch still happens in the background. Cancelling the callback in onPause and posting it again in onResume would also work, but it restarts the whole wait. I would rather keep the timer running and make it record that it is due while paused. onResume then performs the start if it is due. A single flag, cleared when the start happens, covers the other path: the timer firing after resume while onResume has already launched. That matters because a double launch is the easy mistake here. A resume before the timer fires must keep the ordinary timing, and the first-start unpacking of decks must not change.

The test builds the activity with Robolectric, pauses it, and idles the looper for three seconds. It asserts that nothing has started. After resume and another idle, it expects exactly one PptHomeActivity intent. A second getNextStartedActivity call returning null pins the "only once" rule.